Changing the password fails or goes wrong when the user name, the old password or the new password contains characters such as "/", "?", "#", "%" or spaces. The values should reach the server exactly as typed, so that users with such passwords can change them.

PasswordActivity builds the ChangePassword request by joining loginInfo.getUrl(), Common.URL_PARMS, the user and both passwords as raw path segments split by "/". A "/" inside a password adds an extra segment. "?" or "#" cuts the path short. A "%" or a space gives a malformed or misread request. The server then sees the wrong values. LoginActivity has the same problem on its Login and UsersCamera URLs, so I am fixing those too.

I wrap each user-supplied segment in Uri.encode, which percent-encodes everything outside the unreserved set, "/" included. The base URL and the fixed "ChangePassword/" prefix stay unencoded. Uri.encode is better than URLEncoder here because URLEncoder turns spaces into "+", which is wrong in a path. I still need to check that the server decodes percent-escapes in path segments. A test should change a password containing "/", "%" and a space, and confirm the server receives the literal strings.